The class that CloudTokenContinuation and its sibling continuations resume is being renamed from CloudSyncRepository to CloudCatalogSource. This continuation still refers to the old name, so it will no longer compile. It needs to point at the renamed class so the token-refresh path builds and works as before.

CloudTokenContinuation holds the suspended state of refreshToken, which is just result and label. It also keeps a final `repository` field typed as CloudSyncRepository, which the constructor sets from its first argument. The header comment, the import, the field type and the constructor parameter type all name CloudSyncRepository. Once the type is renamed, every one of those references except the header comment breaks. I am only changing the type. The field stays `repository` and the constructor parameter keeps the name cloudSyncRepository. Renaming the parameter would be harmless, but leaving it keeps this change narrow and consistent with the sibling continuations.

The lookup, iterate, record, set, watch-progress, plan and save continuations need the same update to their `repository` and `savedRepository` fields. Any other caller that still names CloudSyncRepository probably needs updating too and is worth a search. No behaviour changes. A successful build, with refreshToken suspending and resuming through this continuation as before, is the check that matters.